In WBEntryActivity, the field that holds the Weibo OAuth scope read from the "weibo_scope" manifest metadata is named with a misspelling, appScop. The name should read correctly so the code is easier to read and search, with no change in behavior.

Right now WBEntryActivity reads three values from the application's meta-data in its setup: weibo_app_id, weibo_redirect_url and weibo_scope. It stores the scope in a private field spelled appScop, then passes it as the last argument to new AuthInfo, along with appId and appUrl, before building the SsoHandler. The spelling is simply a typo for "scope". It sits next to correctly named neighbours and the "weibo_scope" key, so it is easy to misread and hard to find when searching for scope handling.

Because the field is private, renaming it to appScope only touches this class. The work is the declaration, the assignment from getString("weibo_scope"), and the use in the AuthInfo constructor. I should still check the rest of the class for any other reference to the old name so it compiles. The manifest key and the value passed to AuthInfo stay the same, so authorization behaves exactly as before. A compile is enough to confirm the rename; no new test is needed.